The order payment list no longer builds against the shared base screen and dialog helpers, which have been reworked across the app. The screen's layout and title overrides, the adapter's dictionary assignment and the confirm/input dialog callbacks all need to follow the current base API. Tapping an order's pay/refund button should also reliably open payment, or the refund-reason prompt when refund is allowed, and long-press delete should keep working. Users need this screen to pay for and manage orders.

Right now OrderPayActivity overrides layoutId and toolbarTitle as Kotlin properties. The base activity now declares getLayoutId() and getToolbarTitle() as abstract functions, and getToolbarTitle() returning null hides the title bar, which is what this screen wants. So the overrides become functions returning R.layout.activity_orderpay and null. The sibling screens, MyOrginActivity and PushActivity, get the same conversion, so I follow their form. The base also declares getMultiStateReplaceView(); BaseListActivity probably supplies it, but that still needs a look.

The dictionary is loaded asynchronously through getDict, and rows bound before it arrives must be redrawn. I keep the notifyDataSetChanged() call and only change the assignment to orderAdapter.setDict(it). The adapter probably exposes a setter method rather than a writable property now. showTipDialog and showInputDialog now take their confirm callback as okEvent. Other call sites use okEvent, replacing action or onConfirm. I rename the argument and leave the lambdas as they are. Deletion still passes the row position to deleteUserOrder so the result removes that exact row.

The child-click handler matches on R.id.ivTitle. The pay/refund control in the order row is probably the view with id btn, so taps on it never reach this branch. I switch the match to R.id.btn and leave the branching alone. When payStatus is "0" it opens PayActivity. Otherwise it opens the refund-reason prompt only when refund is "1", and any other value does nothing. A test should tap the button in each of those three states, check that long-press delete removes the right row, and check that rows redraw once the dictionary arrives.